The login and SMS dialogs still put an explicit cast on every view lookup in their view setup, for example in SmsDialog's initView. With the current Android SDK, these casts are redundant. They add noise, raise "redundant cast" warnings in the IDE and lint, and make the setup code harder to scan. The view wiring should read cleanly across these dialogs, without the casts. Behaviour must stay exactly the same: the same views bound to the same fields, with no visible change on screen.

In initView, SmsDialog looks up each control by name through ResIdManager.getId(getContext(), ...) and casts the result of findViewById to the field's type. The fields are ImageView, TextView, and the custom VerifyEditText. Dialog.findViewById is generic in newer SDKs and infers the return type from the assignment target, so these casts do nothing. That probably holds here, but I should confirm that the module's compileSdk is new enough for the generic signature. The lookup by name and the Html.fromHtml "sent to" line that follows stay untouched.

I am dropping the casts rather than keeping them or adding a typed helper. The language already gives the typing, and the sibling dialogs (FastRegisterDialog, ResetPwdLoginDialog, PwdLoginDialog, OtherLoginDialog, FindPwdDialog) get the same cleanup, so the style stays consistent. Runtime behaviour does not change, because the compiler still inserts the type check at assignment. If a layout ever holds a different view type than the field declares, it still fails with a ClassCastException, just as it does today. The FindPwdDialog note is the reminder here: its delete control is a LinearLayout, so the field's declared type, not a cast, now has to match the layout. For VerifyEditText, inference works as long as it is a View subclass, which it must already be for the old cast to compile.

There is little to unit test. The checks that matter are that the module compiles without the casts and that each dialog, SMS included, inflates and binds its views without an exception. The back, repeat, agreement and policy controls should still respond as before.